The tab bar setup and the tab icon lookup both hardcode bare tab IDs such as 401, 402, 405 and 420. These numbers carry no meaning, and nothing ties the two places to one definition. A typo or a changed ID could silently break the icon mapping. Tab IDs should come from one named, shared definition.

Right now TabControl registers its tabs with initAddTabView using literal integers: 401 for "홈", 402 for "강의", 405 for "나의강의실" and 420 for "더보기". TabIconType.getIcon switches on 401, 405 and 420, plus 428, to pick a drawable. Only the numbers link a tab to its icon. If they drift apart, the tab falls through to the default ic_menu_more icon with no error. I want named constants on the Company class (eTAB_HOME, eTAB_LECTURE, eTAB_CLASSROOM, eTAB_MORE, eTAB_DOWNLOAD_CENTER), imported in both places.

The constants have to be compile-time int constants, because getIcon uses them as switch case labels. An enum would mean changing the int tabId signatures, which is more churn than this cleanup needs. Their values must match the current literals exactly, because other code probably still stores or compares tab IDs as ints, and that needs a look. A test should check that each tab keeps its old ID and icon, and that an unknown ID still gets the default icon.